On the market product list screen, the header above the list is chosen and filled by checking the screen's type against a subtype value, not the value that marks the bidding market. The header can then disagree with the rows the adapter draws. The bidding type should get the bidding header and every other type the distribution header, matching the rows.

In MarketProductListActivity, both the inflation of the FrameLayout header and the later filling of tvCount, tvContractTotal and tvOutputTotal depend on `!type.equals(SUB_TYPE_BIDDING_MONEY)`. But `type` is the market type, and SUB_TYPE_BIDDING_MONEY is a value sent as subtype. Its own doc comment even admits it is also being used for this comparison. MarketProductListAdapter makes the same decision against the literal "03". So the two checks only agree if the subtype constant happens to equal the bidding type value. If it doesn't, the bidding list gets the distribution header, or the reverse, while its rows use the other layout.

I'll compare against MarketHomeActivity.TYPE_BIDDING in both activity spots and in the adapter. That gives one shared definition of "bidding" and removes the magic string. It is better than changing SUB_TYPE_BIDDING_MONEY's value, which is probably still needed as a request subtype. The line in the doc comment about the dual use goes away too. The adapter needs the import. Its type_fragment and the activity's type still have to be non-null, since equals is called on them. A test should pin down that the bidding type inflates the bidding header while every other type inflates the distribution header and fills its count fields, with the adapter picking the matching row layout in each case.